In the minimum-ventilation list, the four editable fields on each row (minimum ventilation, respiration, day age and weight) get a new text listener every time the row is bound, and old listeners are never cleared. As the list scrolls and rows are rebound, each edit or refresh runs more listeners. Filling a field during binding also triggers the old listeners. This can write stale or trimmed values back into the data, possibly into the wrong entry. Each row should have exactly one set of listeners, writing only to its current entry, however often the row is rebound.

Right now onBindViewHolder in MinAdapter calls addTextChangedListener with a fresh anonymous TextWatcher on minVentilate, respire, dayAge and weight on every bind. Nothing ever removes a listener, so each EditText collects one more watcher per bind. The existing comment says they all write to the same row because a holder is never rebound to another position. With RecyclerView recycling, though, I wouldn't rely on that. Each watcher probably captures the position it was created for. A recycled holder would then carry watchers that update an earlier row's entry.

A second problem is ordering. The setText calls for dayAge, weight and minVentilate run before the new watchers are attached, but the watchers from earlier binds are still there. Filling the fields therefore fires those older watchers, and they store the trimmed text back into the list. So binding alone mutates the model.

My fix keeps the watchers as they are but gives the ViewHolder one field per EditText to hold the current watcher. Before any setText, I remove the previous watcher from each of the four fields. After the setText calls, I attach the new one and store it. Another approach is to build the watchers once in the ViewHolder constructor and look up the row via getAdapterPosition. That is cleaner, but it would mean rewriting each watcher body and moving the list access into the holder. The remove-then-add approach leaves the watcher logic alone. On a holder's first bind the stored watcher is still null. I believe removeTextChangedListener treats an unknown or null listener as a no-op, but that needs confirming. The stale comment must be replaced with one that matches the new behaviour. I should also check whether respire is set through setText somewhere in the bind that comes before the removal.

A test should bind the same holder several times, including to different positions, and confirm each field ends up with a single active watcher. Binding alone should not change any list entry. An edit after rebinding should update only the entry at the holder's current position.